The card-list lookup in the test helpers cannot find a card when the list shows its title with extra text, such as a trailing line break, because it matches whole text only. The new test of curating a channel's cards, which publishes one queued card and rejects another, needs to find cards in the curate queue. It also needs to check whether a title is still present or gone.

Today the loop in Cards that scrolls a RecyclerView to each position and takes the item view asks Jobs.withText whether the text is there. Judging by how it is used, that probably wants the whole text to match. A list that ends a title with a line break therefore never matches, and the loop falls through to the "no … in the list" AssertionError. I could change Jobs.withText itself, but other tests probably rely on its exact matching, so I'd rather not widen it. Instead I'll add a small recursive holds(view, text) in Cards that walks ViewGroup children and returns true for any shown TextView whose text contains the string.

The curate test also needs holds on its own, not just inside the lookup. It waits until "Keep me out" appears in the queue, and after publishing and rejecting it waits until neither title remains. So holds should be package-visible and should skip hidden views, so that a recycled or hidden title doesn't count as present. Containment can give a false hit on a longer title. The test titles differ enough that this shouldn't matter.